Deferred actions such as starting a stream at a saved position implement a project-only action interface. They cannot be handed straight to code that takes Kotlin's standard zero-argument function type. They should all share that one standard function type.

StreamStartTask holds the activity, the stream item, the player view and a position. Its invoke() adds the item's id to activity.lockedIds before playback starts, and it returns an Object. That return type already fits Function0's raw invoke(), so I only swap the implemented interface and the @Override note. The body stays as it is. I implement Function0 directly rather than wrap each task in an adapter lambda at the call sites. Adapters would leave two parallel function types in use.

The same swap has to go through every implementer and every holder of the old type. That includes the field and constructor types in ClickActionHandler, PinDialogListener and DeferredAction. Once nothing references Action, I can probably delete it, but I still need to search for other uses first. Function0 is used raw here, so I should expect unchecked warnings. A test should pin down two things. A StreamStartTask can be stored as a Function0, for example in ClickActionHandler. Invoking it still adds the item id to lockedIds.